When a user clicks a job name or a job step link on the gold agent image job details page, failures are handled silently. If the job URL can't be looked up because the SQL query fails, the page redirects to the context path with the literal text "null" appended, which leads to a broken page. If the redirect itself throws an IOException, nothing happens and nothing is logged. In both cases the user should instead stay on the page and see a clear error that the job (or job step) page can't be opened. Redirect failures should also be logged so they can be diagnosed.

Right now the command-link handler for a job name calls getJobUrl(jobName), builds jobsPage from EMServletUtil.getContextPath, appends jobUrl, and redirects. getJobUrl catches SQLException, prints to System.out and returns null. The comment there admits that the caller then appends "null" to the context path. The step-link handler follows the same pattern through getStepUrl. Both handlers wrap the redirect in a catch for IOException, and both catch blocks are empty. So a database problem turns into a redirect to a nonsense URL, and an I/O problem disappears without a trace.

The cleanest fix is at the call sites. getJobUrl and getStepUrl already use null to mean "couldn't build a URL", and I'd rather keep that contract than make them throw. In each handler I'll check for null right after the URL lookup, post a faces error message through GoldImageUiUtil.addErrorMessage, and return before any redirect is attempted. The texts are "Unable to open the job page." and "Unable to open the job step page." I'll also update the comment in getJobUrl so it describes the new caller behaviour. I'm assuming getStepUrl returns null on failure the same way; that probably holds, but I should confirm it.

For the IOException path I'll show the same user-facing message and also log the exception at severe level. The class has no logger yet, so I'll add a static oracle.sysman.emSDK.util.logging.Logger keyed on GaiJobDetails.class. I'm leaving the System.out.println in getJobUrl as it is for now. Moving it to the logger would be a reasonable follow-up but isn't needed here.

One edge case: in the job-name handler the null check sits inside the existing try block, so the early return still goes through normal exit. In the step handler it sits before the try. Both are fine. Tests should cover three cases for each handler. First, when the URL lookup returns null, no redirect happens and an error message is queued on the FacesContext. Second, when redirect throws IOException, the error message is added and the exception is logged. Third, on the normal path the redirect target is the context path followed by the job URL, with no error message.